The fields and parameters in LoginPresenterFactory2 have names that don't match what they hold. The NetworkMonitor provider is called sessionProvider. The SessionPrefs provider is called configProvider. The SchedulerProvider is called preferencesProvider, and so on for all eight dependencies. Anyone reading or debugging how OnboardingPresenter gets built has to look up each generic type to learn what a name really refers to, and it is easy to pass providers in the wrong order. Please rename them so each name says what it provides. The factory's behaviour and public signatures stay as they are.

The factory keeps a MembersInjector for OnboardingPresenter and eight Providers. Each get() call goes through createPresenter. That builds a fresh OnboardingPresenter from the eight provided values and then runs member injection on it. The constructor assigns the providers to fields, each behind a null assert. The static create method forwards the same arguments to the constructor. The wiring is correct. Only the names are wrong.

Every provider name describes something other than its type. sessionProvider holds Provider<NetworkMonitor>. configProvider holds Provider<SessionPrefs>. apiService holds Provider<SessionService>. settingsProvider holds Provider<AppConfig>. loginListener holds Provider<LoginFragment.LoginFragmentFactory>. userProvider holds Provider<AndroidVersion>. preferencesProvider holds Provider<SchedulerProvider>. cacheProvider holds Provider<ObserveOnScheduler>. These names are misleading. "cacheProvider" points you to a cache that doesn't exist, and "loginListener" sounds like a callback when it is a factory provider. With eight positional parameters of different types, names that contradict the types are the likeliest way someone reorders the arguments by mistake. The compiler only catches that when the types differ.

I'll name each one after its type plus a "Provider" suffix: networkMonitorProvider, sessionPrefsProvider, sessionServiceProvider, appConfigProvider, loginFragmentFactoryProvider, androidVersionProvider, observeOnSchedulerProvider. The one wrinkle is SchedulerProvider. That type already ends in "Provider", so "schedulerProviderProvider" reads badly. I'll use schedulerProvider, which matches what the old name's position already meant. I considered renaming by role, for example from how OnboardingPresenter's constructor names its parameters. That requires reading the presenter, and roles can drift. Type-derived names stay correct as long as the generic type does. presenterMembersInjector is already accurate and stays.

The rename has to be applied the same way in four places: the field declarations, the constructor parameters and assignments with their asserts, the argument list inside createPresenter, and the parameter list and forwarding call in create. The order of parameters and of the arguments to new OnboardingPresenter must not change. Only the names change, and each position keeps the same type. Parameter names are not part of Java's binary or source signature, so callers of create or the constructor are unaffected. The fields are private, so nothing outside the class can depend on them. Reflection or string-based lookups of field names elsewhere would break, though that seems unlikely for a factory like this; it still needs a quick search to be sure. The comments about get() not caching and about asserts only running with assertions enabled stay accurate and need no edit.

Edge cases are few. Behaviour is identical, and the null asserts still guard the same parameters. A missed rename in one place would usually fail to compile, but not always. If I swapped two names within the createPresenter argument list, it would only compile when both providers had the same type, and all eight types are distinct here. So the compiler is a good check on argument order, and the main risk is a typo left in one of the four places.

A test should build the factory through create with eight distinct mock or stub providers. It should call get() and check that the resulting OnboardingPresenter received each value in the right constructor slot, and that the members injector was applied. A second get() should show a new instance is created each time. That locks in both the wiring the rename must preserve and the non-caching behaviour the comment describes.